The room tests use RoomScreensTest.open on its own and then start interacting with the room. That is flaky: the room may not have finished entering yet. These tests should wait until the room has actually been entered before they drive it. The show-room mic holder test needs this too.

In this test, RoomScreensTest.open("2007", FullShowLiveRoomFragment2.class) hands back the fragment. The test then waits for begin_live_btn to be shown. It does not wait for the room-entry step to finish first. Any test that acts on a room right after open is racing that entry. So I want a wrapper in RoomScreensTest, entered, that takes the fragment open returns, waits until the room counts as entered, and returns the same fragment. That keeps the existing cast and the rest of each call site unchanged.

I could fold the wait into open itself. But open probably has callers that check the room before or during entry, so I keep it separate. Every room test that opens FullShowLiveRoomFragment2 or NormalLiveRoomFragment2 and then interacts has to switch over: the PK, duel, guess, box, VIP gift, mic-result, history, challenge and task tests. For this test, the begin_live_btn wait should still pass once the wrap is in place.